Each time the scenery share panel opens, it restarts from page 1 but appends that page to the collection already loaded, so entries repeat. Further pages can also stop loading after the first fetch. Reopening the panel should show a clean, correctly paged list.

The share panel's onClick resets mPoiNextPageNo to 1 and starts LoadSceneryCollectionTask. It leaves mPoiCollection alone, and the comment says so on purpose: the collection stays and new pages are appended. Because paging restarts at page 1, reopening the panel appends page 1 again onto what is already there and duplicates entries. Dropping the collection by setting mPoiCollection to null whenever the page counter resets keeps the two consistent. The other option is to keep the collection and skip reloading pages already held, but that needs more bookkeeping. The loading code probably creates a fresh collection when it finds null, which I still need to check. The comment has to change to say the old collection is dropped.

One AsyncTask also has an empty onPostExecute. mLoading is probably set when a load starts and checked before starting another. If nothing clears it, later page requests are probably refused. I will clear mLoading in that onPostExecute. A test should open the panel twice and check that there are no duplicate entries, then check that the next page still loads after the first one finishes.